The action-history job test checks that server failures come back as errors after the local delete has happened. It also checks that deleting a user's history with no user ID fails with the null-ID error. It never checks the success path: once a user ID is set, deleting all of that user's history should clear it on the server. That path should be covered.

The test currently points the action-history endpoints at a failing path. It checks that server failures come back as errors while the local delete stands, and that `deleteAllActionHistory` with `ActionHistoryIdType.USER_ID` and no user ID returns `NULL_ID_ERROR`. That only proves the user-ID branch refuses to run without an ID. It says nothing about whether the branch works once an ID exists. The test name also describes the old scope, so I'm renaming it to say the user's history needs a user ID.

I'll add the follow-through at the end of the same test. I register the existing `onServer` list in `SdkServer.histories` under "u1" and save a user property with `user_id` "u1". Then I assert the delete succeeds and that `onServer` ends up empty. The list earlier holds 3 entries, so emptying it shows the server-side delete really ran for that user.

One thing still needs a look. The endpoint URLs were redirected to "/none" earlier in this test. I have to confirm the user-history delete uses a URL that the fake server still serves with the "u1" history, because otherwise the new assertions would fail for the wrong reason.